An entry in EventLogger.properties keyed on an event's own class is never used. Lookup begins at the event's superclass, so InternalServerErrorEvent only matches LogEvent or java.lang.Object entries. Mapping a specific event type to its own loggers is therefore impossible. The event's own class should be checked first, then its ancestors, with the nearest mapping winning. Lookups during a reload should stay consistent.

Today getEventLoggers sets subclass to event.getClass() and then starts the walk at subclass.getSuperclass(). It climbs toward java.lang.Object and returns the first class name found in loggersByEventType. The event's own class is never looked at, so an entry naming it is dead configuration. The method's comment even says the walk starts at the superclass. The fix is to start the walk at event.getClass() itself. Subclass only needs declaring before the loop, which keeps the rest of the loop intact. I rewrite the comment to say the walk starts at the event's own class, and the error-path comment to say "neither the class nor an ancestor". The not-found case still logs and throws a RuntimeException.

There is a second issue. loadEventLoggers fills the static loggersByEventType, and a reload can run while a lookup is walking that map. I make both loadEventLoggers and getEventLoggers static synchronized, so a lookup never sees a half-loaded map. Whether any other method that touches the map needs the same lock still needs a look.

A test should write a properties file that maps a test event class, under its own name, to no loggers. It should reload through a context class loader pointing at that file, then assert that getEventLoggers returns an empty list rather than falling through to LogEvent's loggers.